ScaffoldContentLambda's non-zero variant replays its captured arguments through AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.e, a helper from the wear ambient package whose name says nothing about what it draws. The class comment repeats that name. Readers cannot tell what this branch renders. The call should go through a clearly named card composable, and the ambient import should go, so the file reads like ordinary UI code.

Today the class holds the arguments of one of two calls. Variant 0 goes to PaneScreens.pane. Any other variant casts navigator, axisState, scope, insets and screenState to Callback, NamedShape, ButtonColors, CardStyle and PaddingValues and hands them, with the content slot and composer, to AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.e. The parameter types make it plain that this draws a card, and the same ambient-named holders are used elsewhere for buttons, icons and theme colors. So I point the call at ButtonComposables.Card, update the class Javadoc to match, and drop the now-unused ambient import.

The argument list, the casts and the two remapped changed-flag expressions stay exactly as they are. The comment explains the 3-bit slot remap, where pattern 10 becomes 01 and the bits in 0xc9249249 pass through. Any change there would alter recomposition skipping, so I leave it alone. The sibling helpers, .d for the button and the Colors and typography accessors, are being renamed along with this one, so the target class has to exist with a matching Card signature; that still needs a check. A test should render the non-zero variant and check that it produces the same card, with the same skip behaviour for a given changed value, as before the rename.